The unit class no longer builds against the reorganised engine. The stage-level helpers it calls (spawning, removal, object lists, occupancy, assignment, markers, control mode) and the engine helpers it calls (anchors, fixed-point scaling, text and frame drawing) now live in new stage and engine classes. Many accessors on the level data, the world state and the animation slots have also been renamed. Other classes now expect a unit to offer a few more operations. The unit needs to compile and link again, and its movement, rendering, save and reward behaviour must stay the same.

Unit still reaches for GameMenu for everything about the stage: createObject, removeObject, getAllObjects, getPlayers, findNearestObject, tryAssign, isOccupied, spawnMarker, stepObjects, setMoveType, setPendingTarget, getLastInput, submenuIndex and the attack-mode check. It uses ArrayUtil for anchors, speed scaling, text and frame drawing. Those homes are gone. The stage now lives in World and the engine helpers in GameUtil, and Unit2 already calls World.isDirectControl, GameUtil.lerpTable and similar. So the bulk of the work is re-pointing calls, and each call has to land on a helper with the same meaning.

Most of the mapping is one-to-one. GameMenu.isAttackMode becomes World.isDirectControl. World describes that mode as small sprites with the player walking by the keys, and the lift of 7 versus 38 in the anchor fallback stays tied to it. adjustSpeed becomes GameUtil.fixedMul with the same 0xc000 and 0x14000 factors, which are 0.75 and 1.25 in 16.16, so the speed statuses 0x1000 and 0x800 keep their effect. clamp(0, 1500, actionTime) in the rising text becomes lerpTable with the same arguments. I believe that is the same interpolation, but it still needs a look, because a plain clamp and a table lerp differ. drawText becomes drawSprite with the same anchor 17, and drawAnimation becomes drawFrame.

On the level data, toTileX/toTileY become decodeX/decodeY, tileCenterX/Y become encodeX/encodeY, isValidTile becomes isClearCell, getViewX/Y become getIsoCenterX/Y, and mapId becomes mode. In the world state, currentTime becomes minuteOfDay, the tile info and tile time calls become the effect calls, and isFlagSet, enableEvent and addItem become hasUnitFlag, raiseEvent and addCounter. The member calls become objectCount, getObjGroup and getObjIcon, and getString becomes getText. On Animation, setAnimation becomes setAnim. I am not restructuring any logic alongside this. The type 80 rule still drops the stored direction only when the mode is non-zero and more than 1440 time units have passed. readTileTime still returns -1 without a slot. writeTileInfo still adds the cooldown only in mode 0. The comments still speak of "map 0", so they should be reread against the new name.

One more thing is missing. Other code now calls four operations on Unit that it does not have: giveBonusItem, leave, isActive and resetRecovery. Their real behaviour belongs to separate work, so for now I add them as empty bodies marked TODO(issue 7), with isActive returning false. That is deliberately inert. Callers that branch on isActive will see every unit as inactive until the real logic lands, which matters for anything that filters on it.

I prefer re-pointing over a thin compatibility shim named after the old classes. A shim would keep two vocabularies alive and hide which helper really runs. Unit2 has already moved to the new names, so the unit classes end up consistent with each other.

The tests should fix the behaviour this move could quietly break. The slow and fast statuses should still scale delta by 3/4 and 5/4. The type 80 direction should reset only past 1440 and only outside mode 0. In render, the base should be the iso centre minus submenuIndex shifted right by 16. getPosition should round-trip through decode and encode to the same tile centre as before. The reward path should raise event 23 for types 9 and 10 and still add the counter. The four new methods need a test that checks they do nothing and that isActive is false, so the placeholder state is explicit.